The home fragment still talks to the app's old local helpers: the old `Constants` class, the old image loader calls, the old base-fragment hooks, the old login flag and the old login launcher. The rest of the app now uses the shared base library, so this screen falls out of step.

It should work against the base library's versions, with the same behaviour:
- the festival ad pop-up still shows, loads its GIF and jumps where the backend says;
- banners still route correctly;
- the header and clock-guide pages still open.

The festival ad's jump link should carry the current user's id rather than a title string.

Right now the fragment imports `Constants` from the app's own common package. It reads the festival ad through fields whose names do not match their use. `adShownCount == 1` gates the `rlHappy` block. `adId` is used as the GIF address. `adTitle` is treated as a URL and checked for "open/information". `adTargetUrl` goes into the "content" extra, and `adImageUrl` is passed as `miniprogramPath`. The jump URL is built as `adTitle` plus `HttpUrl.currentTitle`, which appends a title to a link. That is probably why the target page does not know who the user is.

The base library's `Constants.FestivalAD` names these values for what they are: `prizeOpen`, `prizeImage`, `jumpUrl`, `button` and `miniprogramPath`. It also exposes `Constants.User.uid`. Switching the import and the field names at once fixes the naming. Appending `uid` to `jumpUrl` gives the web page the user identity it needs.

The other call sites follow the same move to the shared base:
- `handleHandlerMessage` becomes `handleMessage`.
- `openActivityWithBundle` becomes `openActivity` with a bundle.
- `AppContext.isLogin` becomes `isLoggedIn`.
- `OneLoginActivity.start(fragment, true)` becomes `startFromFragment`.
- `ImageLoader.with(getContext()).loadGifPicture` becomes `ImageLoader.getInstance().loadGifImage`, which matches how the social fragment and the class adapters now load images.
- `Test3Activity` is now imported from `ui.me`.

I could keep thin wrappers with the old names inside the fragment. That would only hide the mismatch, and the other screens are being converted directly, so I rename the calls in place.

The clock-guidance dialog currently opens `PlayVideoWebActivity1`. I am pointing it at `PlayVideoWebActivity`, the same page the festival ad uses, and dropping the import. I still need to check that `PlayVideoWebActivity` reads the same "url" and "title" extras and behaves acceptably for a plain page. The festival path also passes "content" and sometimes `miniprogramPath`. The clock path passes neither, so the activity must tolerate those keys being missing.

The learning-time tick is the edge I care most about. `onCreate`-side setup posts `LEARN_TIME_TICK` after one minute, and the message handler re-posts it. If `handleMessage` does not actually override the base class hook, the chain stops after the first post. The `@Override` annotation turns that into a compile error rather than a silent stall.

Other edges to keep in mind:
- If `prizeImage` is empty, the fixed default GIF must still load.
- If `jumpUrl` is empty, `url` stays "" and the web page opens with an empty URL, as today.
- If `uid` is empty, the link simply ends at `jumpUrl`.
- The "open/information" check must still run before any URL is built, so it routes to `/Welfare/Receive` and returns.

`MainActivity` also changes in the same pass. It gets an explicit route path, uses `getSupportFragmentManager`, and no longer imports `NewHomeFragment` from `ui.home`. I should confirm how it now references this fragment, so the home tab still resolves.

A test should pin down the following:
- `rlHappy` becomes visible only when `prizeOpen` is exactly 1.
- The GIF source falls back to the default when `prizeImage` is empty.
- A logged-out tap on the ad, banner or header goes to login instead of the target.
- A `jumpUrl` containing "open/information" navigates to `/Welfare/Receive` without opening a web page.
- Otherwise the bundle's "url" equals `jumpUrl` followed by `uid`.
- "content" comes from `button`.
- The `miniprogramPath` key exists only when that value is non-empty.
- The tick message is re-posted after being handled.